The event tasks (session completion, creation and stop events) and several UI and page helpers hold protobuf builders as a project-local `ProtoBuilder` type. Values from `createBuilder()` and `toBuilder()`, plus builders passed in as plain objects, all go through it. The wanted outcome is that this code names the protobuf lite library's own builder type, `GeneratedMessageLite.Builder`, everywhere it keeps or casts a builder. Behaviour must not change: messages are built, flagged and sent exactly as today, and a shared default message is never modified.

In this completion task, each event case gets a builder from a message's `DEFAULT_INSTANCE.createBuilder()` and stores it in a local typed as `ProtoBuilder`. It calls `copyOnWrite()` on it, then casts `builder.instance` to the concrete message and writes fields and presence bits directly. Those bits include `kind |= 64` for the UUID's low 64 bits and the bit-8 value for the source type. Two places get the builder as an untyped `Object`, `bridge.target` and `argument`, and cast it to `ProtoBuilder` before doing the same. The other files follow the same pattern, and `getOrCreateAccountBucket` even returns that type.

What I want is for all of these to refer to the library builder `GeneratedMessageLite.Builder` instead of the separate type. That way the code depends only on protobuf's own API, and I can probably drop `ProtoBuilder`, though I still need to check for other users before deleting it. I am not adding a wrapper or a helper that hides the `copyOnWrite()`/`instance` sequence. That would change every call site's shape, while a type swap keeps the statements identical and easy to review. The change needs the `com.google.protobuf.GeneratedMessageLite` import in files that lack it. I keep `ExtendableProtoBuilder` as it is, since the command builders still need the extension-aware form.

Edge cases. The casts from `Object` stay unchecked. If `bridge.target` or `argument` is not a library builder, they throw `ClassCastException`, just as the old cast would for a non-`ProtoBuilder`. I also have to confirm that `copyOnWrite()` and the `instance` field are reachable through `GeneratedMessageLite.Builder` from this package; otherwise nothing compiles. Changing the return type of `getOrCreateAccountBucket` means every caller, and whatever `ClassIdFunction(10)` creates for the map, must agree with the new type. The builders stay raw types, so the casts on `instance` remain the only typing.

A test should pin down that each built event still carries the same field values and presence bits as today. That covers the bit-64 flag with only the least significant UUID bits, and the source type stored under bit 8. It should also check that the `DEFAULT_INSTANCE` objects are unchanged after building, so `copyOnWrite()` still separates each builder's copy.